The Action51 screen's fragment works, but the code is hard to read. Callback parameters carry meaningless names like i, i2, i3, f and view2. View and measure-spec values are written as raw numbers: 1073741824 and 0 for the measure modes, -1 for the activity result, 0 for visibility. Some fields are assigned through throwaway local variables. Anyone maintaining the tab/pager syncing, the result-driven refetch or the pager height logic has to decode these by hand or rely on comments. The goal is the same behaviour, expressed with named platform constants and meaningful parameter names.

Right now Action51Fragment does several things whose meaning sits in magic numbers. The pager resize listener measures the current page with makeMeasureSpec(view.getWidth(), 1073741824) and makeMeasureSpec(0, 0). Those are the integer values of MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The comment above the call already describes it that way: fixed width, unconstrained height. onActivityResult compares the result code against -1, and only the comment says that means success. The success callback calls root_view.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The code is correct, but every reader has to cross-reference these values.

The parameter names add to the problem. onActivityResult takes (int i, int i2, Intent), so "i2 == -1 && i == 21" makes you recall which argument is the request code and which is the result code. The ViewPager2 callback overrides use i2, f and i3 where the framework names them position, positionOffset, positionOffsetPixels and state. The refresh loop nests an i2 index inside an i loop, which reads badly next to the i2 parameters elsewhere. back_iv's click listener names its argument view2.

I'll switch to the named constants: MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, Activity.RESULT_OK, and View.VISIBLE. Activity.RESULT_OK needs an import of android.app.Activity. The rest of the file already writes android.view.View fully qualified, and I'll keep that style rather than add a View import, so I don't risk a clash with whatever else is imported. Once the constants are named, the "0 is View.VISIBLE" comment is redundant and goes. The onActivityResult comment drops its "(-1)" aside but keeps the note about request code 21. That number stays literal, because I don't know which caller issues it, and inventing a constant here would only guess at its meaning. I'll also rename the parameters to the framework's names, and rename the inner loop index to j.

There are two small simplifications in initialView. The null check goes through a local action51Bean copied from this.actions, and actionTabAdapter is first built into a local and then stored in the field. I'll check this.actions directly and assign the adapter straight to the field. Nothing between the copy and the check could change this.actions, and the later code already reads the field through this.actions. So the checks and assignments behave the same.

I need to be careful that nothing moves. The comparison order, the height-equality guard before setLayoutParams, the type-based matching in the refresh loop and the call to mPresenter.getAction51() all stay as they are. The onPageScrolled and onPageScrollStateChanged overrides still only call super. Renaming overridden method parameters doesn't affect dispatch, and the constants compile to the same values, so the bytecode behaviour should be the same.

No separate test is really needed for this. A build, plus a quick manual check, should confirm it. First, that the pager still resizes to each page's content height. Second, that swiping updates the selected tab. Third, that returning with RESULT_OK on request code 21 triggers a refetch while other codes don't. Fourth, that the root view becomes visible once the ranking data arrives. If the screen has an instrumentation test, it should keep pinning the refetch condition on both the result code and the request code.